The codebase uses several ad-hoc names for zero- and one-argument callback types: Producer, OneArgFunction, OneArgAction, SingleArgAction, TwoArgFunction. KeyInputNode's key action is typed as Producer. Consolidate on one consistent set of function types so callers and nodes agree without bespoke interfaces.

KeyInputNode stores its key action in a public field typed Producer, takes a Producer in its constructor, and takes one again in update, which compares the old interaction source with the new one before restarting. The callbacks passed to it are Producer implementations. Some of those, such as StateCopyProducer, implement produce(). The one-argument callbacks are split across OneArgFunction, OneArgAction and SingleArgAction. With several names for the same shape, one lambda cannot easily be passed to both sides. I am moving everything to Function0/Function1/Function2, where the zero-arg method is invoke().

In this class only the field, the constructor parameter and the update parameter change type. Wherever the node calls the action, the call must switch from produce() to invoke(). I still need to check the unshown body for that. Every implementer has to follow, including ToggleAction, ViewModelAction, ContextAction, StateActionLambda, the theme and language actions and OverlaySettingToggle. I keep it a pure type rename rather than adding adapters, because adapters would keep both names alive. A test should confirm a key press still runs the supplied action, and that update swaps to a new action.